On the all-orders list, a failed request leaves the pull-to-refresh or load-more spinner running forever and gives the user no explanation. Also, when the first load returns the "last page" status, the refresh spinner keeps going and the list still offers to load more. Both should end cleanly.

In AllOrderPresenter's initial-load callback, a status of 200 calls initOrderData and then finishRefresh. A status of 20020 also calls initOrderData, but then only calls finishLoadMore, even though what is running is a refresh. So the refresh indicator never stops, and nothing tells the view there are no more pages. Both onFailure handlers, for the first load and for load-more, are empty. Any network error therefore leaves whichever spinner started it running, with no message. For 20020, I'll keep finishLoadMore and also call finishRefresh and noMoreData, which matches what the comment says the last-page status means further down. I'll update the comment to fit.

For failures, each handler should log the message with LogUtils under TAG, stop only its own indicator (finishRefresh for the first load, finishLoadMore for paging), and showToast the message. I'm not retrying or clearing the list here; keeping the existing data on a failed page seems right. A test should check that failure on each path stops exactly its own indicator and shows the toast. It should also check that 20020 on the first load ends the refresh and marks no more data.